The diet record screen still depends on a loose set of helper classes outside the project's own packages. Several have misleading names: a "friend" database holds health data, and "account" utilities format dates and parse food records. The screen also reaches into the helper's internal user, client and context fields to send requests. I want this screen, like its sport-record sibling, to use the project's own data store, models, service and dialog widget. What the user sees should not change: the day's food list, calorie total, ratio to target, ratio input dialog, and the profile update for today.

Right now Recording201Activity imports its adapter, listeners, database, models, session and utilities from an outside helper package. It builds a fresh FriendDatabase per activity and calls open(), then closes through the exposed db field. It gets the profile from AppSession and reads getBmr(). To send a request it pulls helper.user.getId() into AccountUtil.createParams and calls helper.client.request with helper.context. It also overrides doTask. None of this fits the project layout, and the sport screen, Recording200Activity, is moving to the project's own classes at the same time, so both screens should match.

The target pieces already line up. HealthDataStore is reached through getInstance, with ensureOpen and close in place of open and db.close. HealthProfile exposes getBasalMetabolism and is read through AppState.instance. CommonUtils takes over date formatting and parsing, with parseDietItems producing the day's list as ItemDetail. MealRecordService now exposes createParams(), which supplies _id and device_token, and a public request(path, params), so the activity no longer touches the helper's internals. The ratio dialog becomes HeightPickerDialog. The base class hook is doInBackground, not doTask. The food click, item-click and long-click listeners drop their extra byte argument. They are still used without imports, so they probably sit next to the activity now. I need to check that.

I could have kept the old types and only renamed imports. But the whole point is that the screen stops depending on that outside package. The service already carries request plumbing, so calling helper.request is cleaner than rebuilding the client call. I am keeping the three inline request blocks, QueryFoodDay, FinishFoodPlan and DeleteFoodAndCookbook, rather than switching to service methods like queryFoods. Those blocks share the records-or-null handling and the -1 return on exceptions, and this change should be a relocation, not a rewrite of the task flow.

The mapping onto ItemDetail needs care. The dialog text used the cookbook's name and per-unit calories, and the total summed each record's calories. In ItemDetail I read these as getSubtitle, getMaxValue and getMinValue respectively. That follows from how parseDietItems probably fills the item, but I need to confirm it there, because a swap would put the wrong number in the tip or the total. The dialog now takes R.string.recording_ss as its title and gets the tips string through setMessage. Its bounds stay 0 to 300 with "%" and a start of 100, and FoodRatioListener still gets the item. The ratio text now goes through CommonUtils.getIntegerFormat instead of AccountUtil.getDecimalFormat, so I should check what that does to a fractional percentage.

Edge cases stay as they are. A null or unsuccessful response sets records to null, and the total drops to 0. The sum loop still guards against null and empty lists. The profile's food calories are saved only when the selected date matches today's year, month and day, with the same int cast. The store has to be open before saveProfile and closed afterwards. Because HealthDataStore is now a shared instance, I need to check that close() on it does not break the sport screen or anything else holding the same instance.

A test should pin down the following. The query posts the formatted selected date along with the common params. The total is the sum of the per-record calorie field, and 0 when the response fails. The ratio text appears for a positive target. The profile is written only when the selected day is today. The input dialog opens with the 0 to 300 range, a start of 100, and a message containing the item's name and kcal.